The buy-versus-rent calculator charges the 1% real estate agent fee on the sale price minus the mortgage balance still owed. It should charge it on the full sale price, because that is how the commission works. As things stand, net sale proceeds and the buy total come out wrong.

In MortgageProjection, the final home value is grown at the appreciation rate over the months. Then netValue is computed as (futureValue - remainingBalance) * .99. That takes the 1% off the owner's equity rather than the sale price, so the fee is understated whenever a balance is still owed. The fix is to take 1% off futureValue first and then subtract remainingBalance. I want the balance subtracted in full, with no discount. Whatever follows, such as preRebateValue and the 15% tax on the gain, keeps working from netValue, so the fee feeds through into the later figures.

The calculator test's buy scenario needs new expected values. The scenario is a 348,485.10 sale with 223,330.40 owed. Initial, recurring and opportunity costs stay the same. The net proceeds figure changes, and the buy total changes with it. The test should pin those down, update the explanatory comment to match the new order, and keep asserting that the buy total equals the rent total.